Composable content lambdas and action callbacks in the golf app end by returning an unclear singleton, g6.p_2.a, instead of Kotlin's standard unit value. RoundUiContent does this in all three of its branches, and its doc comment repeats the name. I want every such callback to return kotlin.Unit.INSTANCE directly, so the code is readable and consistent across the UI.

RoundUiContent.g switches on kind. Each of the two numbered cases and the default case casts first and second, emits only when Q returns true, and otherwise calls T on the composer. All three then return g6.p_2.a. The class comment describes that return value by the same unclear name. From how it is used, that field is probably just the unit value, and a reader has to guess that. Returning kotlin.Unit.INSTANCE says it plainly. The cleanest fix is to replace the reference at every return site and to update the doc comment to match.

Other u6 function implementations end the same way, including SlotUpdateFunction, ButtonLambda and TaskDispatcher, so they need the same edit for consistency. I still need to check whether g6.p_2 is referenced anywhere else. Callers may compare results by identity, which only works if g6.p_2.a really is Unit.INSTANCE. A test should confirm that each branch of g returns kotlin.Unit.INSTANCE whether or not Q is true.